The community shop's fudou/billing details screen still calls helper and utility methods under names the shared core library no longer offers. These are the URL-logging HTTP send variant, a one-letter adapter refresh call, and the popup "prepare window" helper. The activity needs to compile and behave as before against the current library. The bill list should refresh after new data arrives, and the detail popup should dim the background. Other shop activities are being moved onto the same APIs, so this screen should match them.

Right now `loadBills` sends its POST through `HttpHelper.sendWithTokenAndUrlLog`. When data comes back and an adapter already exists, it calls `getAdapter().d()`. The detail popup setup calls `EvaluationPopupUtils.prepareWindow(this)`. The sibling activities are moving to `HttpHelper.sendWithToken` with the same argument order (context, method, URL, params, callback, tag), so the arguments here stay the same. The callback tag here is the URL string itself, and the result handler probably matches on that, so I keep it unchanged. `d()` is an unclear name for what is plainly meant as a RecyclerView adapter refresh. The standard `notifyDataSetChanged()` states that intent and doesn't depend on an odd helper.

For the popup, I use `EvaluationPopupUtils.dimBackground(this)`. It sits at the same point in the setup, before the soft-input mode and focusable flags are set. I still need to check that it dims the window the way the old call did, and that the dismiss path restores the alpha. `loadBills` also becomes package-private, matching the change made to `loadProductDetails` and `moveGoodsToRegion` elsewhere. That is probably so listener classes outside this activity can trigger a reload by trade code.

The request parameters stay as they are: storeId, type, page "1", count "10000". A test should check that switching the trade type re-requests the list with the given type and refreshes the existing adapter rather than creating a new one. It should also check that opening the detail popup still dims the background.